The ephemeral badge gets its end-time label from a date formatter in the `unnamed` package. The project's own `DateFormatter` in `tv.molotov.android.utils` cannot produce "until 23h30"-style end times today. The badge should use that shared formatter so date formatting lives in one place.

Today `EphemeralBadgeView` imports `DateFormatter` from the `unnamed` package and calls `DateFormatter.INSTANCE.formatEndDate(getResources(), endAtMillis)`. The `INSTANCE` access suggests a singleton object. Meanwhile `tv.molotov.android.utils.DateFormatter` is a final class with static helpers such as `formatAirDate`, and it already resolves the locale from the resources. I want the badge to depend on that class. That means giving the utils formatter an end-date method: build a `Calendar` from the millis, format hour-of-day and minute as `%02dh%02d` with `localeOf(resources)`, and wrap it in the `date_ends_at` string resource. The badge then switches its import and calls the method statically, with no `INSTANCE`.

Hour-of-day keeps 24-hour output, and zero-padding turns times like 9:05 into "09h05". The `date_ends_at` resource needs to exist with a placeholder. Other callers of the old `unnamed` formatter probably need a look. A test should pin the exact string for a fixed timestamp in a known time zone, including a single-digit hour and minute.